In the reading exam, when a text has no questions, the exam stops on an empty view. The user is stuck there and can't reach the later texts or the result. A text without questions should be skipped: the exam should move on to the next text, or show the result if it was the last text.

Right now the code that loads a text checks whether `examTextModels.get(position_select)` has any question models. If it has none, it calls `functionHelper.empty(binding.empty, true, context)` and does nothing else. No question gets loaded, `examQuestionModel` keeps its old value, and nothing moves the exam forward, so the user is left on an empty screen. The progression logic already lives in `nextQuestion`, which goes to the next question, then the next text, and shows the result after the last text. So the simplest fix is to call `nextQuestion()` in the else branch instead of showing the empty view. I'd rather do that than write a second skip path.

The edge case I need to check is how `nextQuestion` behaves when the current text has zero questions. Its first check compares `position_select_exam` with `size() - 1`, which is -1 here. That only matches if `position_select_exam` is -1, so I need to confirm what index it holds when a text loads. If the check doesn't match, it would try to move to a question that doesn't exist. Several empty texts in a row will recurse through the same method, which should stay shallow. I'll update the comments to match. A test should cover an empty text in the middle, one at the end, and two in a row, and confirm the exam reaches the next text or the result.